On the current station screen, a data load can be cut off when the activity is paused, for example when the user switches apps or the screen turns off. On return, the table stays unfilled because nothing restarts the load. Also, choosing a new interval starts a fresh load while the old one keeps running. Interrupted loads should resume on return, and each new load should replace the previous one.

Today `loadData` builds a new `GetCurrentStationDataUtil` and overwrites `_gsdu` without stopping the old one, which its own comment admits. On pause, `cancelBackgroundThreads` calls `OnActivityPause` and drops the reference. That cancels the fetch, but the activity never learns whether a fetch was actually in progress, so on resume it cannot tell a finished load from an aborted one. I'm having `OnActivityPause` return true only when it cancelled a live `_gsd`. The activity keeps that result in `_reloadOnResume` and stores the last `_intervalType`. An `onResume` override then reloads only when the flag is set. A completed load is not refetched on every resume, and that is why I prefer this to reloading unconditionally.

`loadData` itself first calls `cancelBackgroundThreads`, then clears the flag, so switching intervals stops the old loader. The cancel sets the flag, so the flag has to be reset after that call, not before. A test should pause mid-fetch and check for exactly one reload on resume. It should also check that no reload happens when the fetch had already finished, and that switching intervals cancels the earlier loader.